ConscryptTlsPlatform is harder to read than it should be. Its constructor, newSslContext and socket-factory code pass values through throwaway local variables, and the loop that drops HTTP/1.0 from the offered protocols is full of casts. I want the class tidied to plain, direct code with no change in behaviour, so that later work on the TLS setup is easier to review.

Today the constructor stores Conscrypt.newProvider() in a local before assigning the field. newSslContext copies the provider into p and holds the SSLContext in a local only to return it, and the socket-factory method does the same with the result of getSocketFactory(). I can return or assign each expression directly. The context.init call with null key managers and a null SecureRandom stays as it is, and so does the catch that rethrows through sneakyThrow, so the results are identical.

The protocol filter casts protocols to Iterable and each item to HttpProtocol, then compares by reference with HttpProtocol.HTTP_1_0. Dropping the Iterable cast probably only compiles if protocols is already declared as an Iterable or List, so I need to check its declared type. The identity comparison works the same with or without the HttpProtocol cast. The one difference is that an element that is not an HttpProtocol no longer throws ClassCastException; it just gets copied into the list. Callers probably only pass HttpProtocol values, but that is worth confirming. A test should check that a list mixing HTTP_1_0 with other protocols comes back without HTTP_1_0 and with the others in their original order, and that newSslContext still returns a "TLS" context from the Conscrypt provider.